On the outbound message footer, screen readers should announce the status text and timestamp once, as a single phrase. Today the row's combined description can still be accompanied by the icon and texts inside, so users hear duplicated or fragmented announcements. Only the merged description should be spoken.

In OutboundFooter, the row modifier uses `semantics { ... }` to set a merged contentDescription and a liveRegion. The comment in that block says the status and timestamp are meant to be read as one phrase and that the children add no spoken labels of their own. But plain `semantics` only adds properties to the row's own node. It leaves the descendants' semantics in place, so the Text children probably still expose their own text to accessibility services. The result is that the merged label and the individual texts can both be read.

Switching to `clearAndSetSemantics` drops the children's semantics and keeps only what the block sets. That matches what the comment already promises. I'm not marking each child with `clearAndSetSemantics {}` because that would spread the concern across several places. The block body stays the same, including the liveRegion. A test should check that the footer's semantics tree exposes one node with the combined description, and that no child text nodes remain under it.